Tapping a project opens the wrong item, or crashes, when the project list changes during the background sticker scan. After the scan finishes, the click handler looks up the item by the holder's position again. By then that position can point at a different item or be invalid. The editor should always open the project the user actually tapped.

Today the click branch reads `getItem(holder.adapterPosition)` once before the IO-dispatcher sticker scan. Once the scan is done and the activity is confirmed alive, it reads `holder.adapterPosition` three more times, to set the type, the screen and the index on `ItemData`. The existing comment says this re-read is deliberate, because the list may have changed. That is exactly the problem. If items were inserted or removed, or the holder was rebound or detached, the new position names some other project, or it is `NO_POSITION`, and `getItem` then fails. The network decision was made from the originally captured `currentScreen`, while the launch data comes from whatever sits at the new position.

I plan to capture the index and the item once, before the scan starts, and use those captured values for the type, the screen and the index. That keeps the decision and the launch consistent, and the comment needs rewording to match. I still need to check that nothing downstream uses the stored index as a live adapter position against a changed list.

A test should change the list while the scan is in flight and confirm that `ItemData` holds the tapped project.